The position search list adapter refers to its string, image and view resources by raw integer IDs, for example the "no position" toast text, the status icons, the direction arrow and the speed text view. These numbers are unreadable and silently break whenever resource IDs are regenerated, which can produce wrong icons, wrong text or crashes. The adapter should refer to every resource by its symbolic name, behave exactly as it does now, and stay consistent with the other adapters, activities and fragments in the app.

Right now the search adapter mixes symbolic references such as R.id.status and R.id.vehicleNo with bare integers. The toast for a row with no position uses getString(2131427429). The status icon picks 2131361848, 2131361847 or 2131361846 depending on offline() and accon(). The arrow uses 2131361808, and the speed text goes to view 2131165483. These values only match the current build's generated R class. Adding or removing any resource can shift them, and nothing would fail to compile.

I plan to swap each literal for its R constant: R.string.no_position, R.mipmap.status_offline, status_acc_on, status_acc_off, R.mipmap.direction_arrow and R.id.vehicle_speed. I could pull the repeated status ternary into a helper, since it appears twice in convert. But the sibling PositionAdapter has the same duplication and gets the same one-for-one swap, so I will keep the structure unchanged and the behavior identical. Which of the three icons shows still depends only on the offline/accon checks.

Each name has to exist in the resource files, and each must currently resolve to the integer it replaces. Otherwise the icons or text would quietly change. I will do the same replacement in the other classes that use literal IDs: layouts, picker colors, the no_data and invalid_vehicle_no strings, and the @OnClick target. A test should render one offline row, one ACC-on row and one ACC-off row and check that each gets the expected drawable. It should also check that the speed text lands in vehicle_speed and that the no-position toast shows the right string.